In the shop capital details screen (SCCapitalDetailsActivity), choosing a date range from the filter popup sends an end time cut off at the current clock time instead of the end of the chosen day. For example, picking yesterday sends an endTime partway through the day. Records later in that day are then missing from the transaction list. The request for a chosen day should cover the whole day, from 00:00:00 to 23:59:59. This needs a regression test so the behaviour does not slip back.

The shop details screen opens its date filter from the common_right button. That shows a popup with a second list, recycler_view_two, of preset dates and a confirm button. On confirm it calls sapp/account/rewardTransaction with startTime, endTime and orderType. The complaint is that the end of the chosen range takes the time of day at the moment of choosing rather than the day's last second. I expect the activity itself to be mended to build the end as the chosen date plus 23:59:59. The lasting value here is a test in WalletTest that pins that contract down.

The test launches the activity and clicks common_right. It takes the latest popup window from the Robolectric application shadow, because the dialog is a PopupWindow and not part of the activity's view tree. It clicks the item at adapter position 2, which I take to be the "yesterday" preset; I should confirm that ordering against the adapter. It then presses btn_confirm and settles. The expected date comes from DateUtils.getNinetyDate(-1), so it is formatted the same way as the activity's own strings, and the test does not hard-code a calendar date.

The assertions should fix three things: startTime is yesterday at 00:00:00, endTime is yesterday at 23:59:59, and orderType stays "2". The endTime check is the one that fails when the clock time leaks in. Running near midnight is a concern, since the test computes yesterday only after the click and settle, so the day can change between the activity's computation and the test's. Robolectric may still hold the view holder unlaid until settle; if findViewHolderForAdapterPosition returns null, the popup needs a layout pass first.